In the cooperation award users dialog, every tap on the count area opens the warrior detail dialog. After several taps, or after the award dialog is closed, old responses can still fire and open duplicate or stray detail dialogs. Each tap should open the detail at most once, and only while the award dialog is alive.

Right now the llCount click handler calls cooperationViewModel.cooperationWarrior(cooperateId) and observes the result with fragmentActivity!! as the lifecycle owner. Those observers live as long as the activity, not the dialog. They are never removed. Every tap adds another one that stays active after its first result. So later emissions, or a dismissed dialog, can still cast the data to CooperationWarriorInfo and open a detail dialog. There is also a forced unwrap of fragmentActivity.

I'll keep the returned LiveData in a local, observe it with the dialog itself as owner, and have the Observer remove its own observers on the first callback. That ties the observers to the dialog's lifecycle and makes each request fire once. It also removes the dependency on fragmentActivity here. A removeObserver with a captured reference would also work, but removeObservers on this one LiveData instance is simpler inside a lambda. A test should check that repeated taps open one detail per response, and that nothing opens after dismissal.